The permission manager's first reading of its two permission statuses, run when it is created, should go through the existing suspend-lambda class that already does this work. Right now that class is built on coroutine and function types that are not the ones the manager's scope uses. It also reaches into the manager's flows as bare fields. So it cannot be used, and the manager instead launches a separate suspend helper that repeats the same reading. I want a single working implementation of this startup sync that the manager launches directly, so the duplicate helper can go away.

Today PermissionSyncSuspend extends SuspendLambda but imports types that do not line up with the coroutine library: a TaskScope, a Continuation2, a Unit from a lang package, and a ResultKt from an app package. It implements a raw Function2. In invokeSuspend it reads permissionStateFlow and secondaryStateFlow from AndroidPermissionManager as plain fields and pushes statuses into them through SettingFlow.set(null, status). Meanwhile the manager's init block launches observePermissionChanges, which only calls syncPermissions(). So the class sits unused, and the real startup sync lives in a small Kotlin helper.

The cause is on two sides. The class speaks the wrong vocabulary: to be handed to uiScope.launch it has to be a kotlin.coroutines SuspendLambda whose create and invoke take kotlin.coroutines.Continuation and a kotlinx CoroutineScope. Its ResultKt, CoroutineSingletons and Unit also need to come from the kotlin packages. Second, the manager is a Kotlin class, so from Java its flows are probably reachable only through getPermissionStateFlow() and getSecondaryStateFlow(), not as fields. I will wrap each getter result in a new SettingFlow so the existing set(null, status) calls keep their shape. SettingFlow probably needs a constructor that takes the underlying flow, and I still need to check that. I could drop the Java class and keep the Kotlin helper, but the task is to make this class the one path. I will type it as Function2<Object, Object, Object> so the unchecked cast to suspend CoroutineScope.() -> Unit in the manager is accepted.

On the Kotlin side, the init block launches PermissionSyncSuspend(this, null) as its block, with a suppressed unchecked-cast warning. observePermissionChanges is then unused and can be deleted. syncPermissions itself stays, since other callers may use it. Launch should go through create, which builds a fresh instance bound to the same manager and the real completion, so a null continuation in the first instance is fine. invoke throws away the invokeSuspend result and returns Unit. That holds only because the body never suspends, so any future edit that adds a suspension point has to revisit it. One thing still needs a look: the class reads StoragePermission and NotificationPermission, while syncPermissions uses LegacyPermission and ScopedPermission. I should confirm which pair each flow is meant to carry before relying on it.

A test should build the manager with an Application context and let uiScope run. It should then check that the state flow and the secondary flow each hold the status the manager reports for its matching permission type. It should also check that invoke returns Unit, and that create returns a new PermissionSyncSuspend with the same manager.